The pending holding file for ThemeFragment still keeps the `remoteConfig` field commented out. The Remote Config fetch that sets and reads it has already moved to FirebaseRemoteConfigInternals, so the field belongs with that fetch. The header also gives stale or vague reasons for the two entries that stay. Those reasons should be accurate, so that whoever moves them back later knows what actually blocks them.

Today ThemeFragmentPending keeps commented-out first-commit lines: the `remoteConfig` field, the `resultLauncher` registration, and the row-highlight logic. Its header says `remoteConfig` waits on Firebase's RemoteConfig, which is not in the build. But FirebaseRemoteConfigInternals already holds `themeFragmentFetch`, and that method assigns `remoteConfig` from the RemoteConfigProvider lookup. The field is set and read only by that fetch. So I am moving `public RemoteConfig remoteConfig;` into FirebaseRemoteConfigInternals just above `themeFragmentFetch`, with a note that it came from here. The other option is keeping it parked as a field of a ThemeFragment that doesn't compile, and that would leave the fetch with no owner for its state. The header then only needs a parenthetical saying marketTheme, themeHelper and the remote config are done.

For what stays, I am rewriting the reasons more precisely. `resultLauncher` can't return because the built ResultCallback has a different shape, `onResult(boolean)`. Nothing launches it either, so kind 10's handling of the result would have to be invented. The row highlight needs ChooseActionActivity.isChoosing and a DispatchTask kind 7. In DispatchTask.2.java, kind 7 highlights the row and posts ThemeRunnable 1, whose body no file shows. The built DispatchTask already uses case 7 for the world clock's zone search, so that label is taken. No behaviour changes. The check is that FirebaseRemoteConfigInternals still compiles with the field declared once, and that no other class probably still expects `remoteConfig` on ThemeFragment.